The opening screen sometimes moves on to the next screen twice. When the screen is paused and resumed quickly during startup, the wait loop from before the pause can still be sleeping and the new one starts too, so both can launch the next screen. After startup has finished, resuming the screen also starts a fresh wait loop that moves on again, even though the next screen was already chosen. Each pass of startup should move on exactly once.

Today onResume resets the progress flags and calls startFirstStageProcesses only while allProcessFinished is false, but it calls startWaitingProcesses on every resume. That method starts an anonymous thread which sleeps 500 ms per pass, returns if mThreadStopped is set, and otherwise ends by calling transNextActivity. There are two ways to get a second transition. First, after startup has finished, each resume starts a new loop that finds the flags done and moves on again. Second, after a quick pause and resume, the old thread may still be in its sleep when mThreadStopped is cleared again, so it carries on next to the new thread. I move the startWaitingProcesses call inside the not-finished branch. The comment on allProcessFinished then says the right thing: a result from the next screen is what runs transNextActivity again, not a resume.

For the stale thread I keep the started thread in a volatile field, mWaitingThread. After each sleep the loop returns unless it is still that thread. Interrupting the old thread would also work, but its catch block would need a look. The identity check needs no further coordination.

A test should do pause and resume within one sleep interval and check that only one transition happens. It should also resume after startup has finished and check that no second transition happens.